When the Qiniu token request comes back with a non-success response, uploads just hang: the caller is never notified, so nothing retries, reports the failure or clears the pending state. The caller should hear about a rejected token response the same way it hears about a request error.

Right now refreshToken asks DataProviderCenter for a Qiniu token and, in the success callback, checks JsonUtils.isSuccess on the content. If that check passes it stores the token and calls onTokenRec; otherwise it falls through silently. So a server answer that parses but reports failure leaves the OnTokenRec listener waiting forever. The doc comment already says onTokenRec only fires on success, but nothing says what happens otherwise.

The listener already has onTokenError, so the simplest fix is an else branch that calls it. That treats a rejected answer like a transport error. I don't want a separate callback, because callers would probably handle it the same way anyway. I'll update the comment to state that any non-success answer or an error calls onTokenError. Callers of refreshToken still need a look to be sure onTokenError does sensible cleanup in their case. A test should feed a non-success JSON body and assert that onTokenError fires exactly once, that onTokenRec is not called, and that the token is left unchanged.